SocialGroupsFragment builds its group lists through the snippet list builder's oddly named setBackgroundColor2 call. It also types the "my groups" gallery builder as OoiSnippetsGalleryFragment.Builder. These names are being cleaned up in the shared list and gallery builders. This screen has to follow along so that it keeps compiling and its lists keep their white background. The screen should look and behave exactly as it does today: same titles, limits, auto-hide and "show more" buttons. The only difference is that it uses the builders' current, plainly named API.

Every list on this screen is built with SnippetListFragment.newBuilder() in the same chain: mode 1, a white background from oa_white, orientation 1, cleared action menus and item interaction (true, false). The background goes through setBackgroundColor2. That trailing "2" gives the reader nothing, and the builders are moving to the plain setBackgroundColor name. The "my groups" section also declares its gallery builder variable as OoiSnippetsGalleryFragment.Builder. With the gallery builder's type now named GalleryBuilder, that explicit annotation has to change or the file won't compile. The managed-groups section probably reuses the same gallery builder variable, so it is covered by the same declaration.

The fix is to rename the call at every place it appears: the four snippet list builder chains in this file. I am not adding a local alias or a forwarding setBackgroundColor2 on the builder. An alias would keep the confusing name alive, and this file is just one caller of a shared API. The argument stays the colour resource id, com.zendelix.showcase.R.color.oa_white. I still need to check whether the renamed setBackgroundColor expects a resource id or a resolved colour int. If it expects an int, passing the id would give a wrong, half-transparent colour without any error. The rest of each chain stays untouched: title, setAutoHideIfEmpty(true), setShowButton against myGroupsLimit and managedGroupsLimit, and setMaxVisibleCount.

Other screens that call setBackgroundColor2 or name the gallery Builder type need the same treatment, so a project-wide search is worth doing. For tests, the check is that the file compiles and that each list on this screen still gets a white background. A simple check on the built fragment's arguments or rendered background colour would catch a resource-id mix-up.